When a dataset is opened with DCB attributes, the first attribute is silently ignored, and a dataset given exactly one attribute gets no attributes applied at all. Every supplied name=value attribute should be merged into the dataset's DCB, so that what the user specifies actually takes effect.

The block that builds a DCB only runs when DCBAttrs.length is greater than 1, and its loop starts at index 1. Each element is split on the first "=" and stored in a Properties object under datasetName + "-" + name, and the result is merged into a new DCB. Because both the guard and the loop skip element 0, the first attribute is always dropped, and a lone attribute never reaches the merge. The likely cause is an assumption that element 0 holds something other than an attribute, such as the file name. That no longer seems to fit how DCBAttrs is filled, though I still need to check where it is built. The fix is to run the block when DCBAttrs.length is greater than 0 and to start the loop at index 0.

The loop also runs filename = filename.substring(0, index) once per attribute. Truncating the file name has nothing to do with collecting attributes, and doing it again on each pass is clearly misplaced. I am removing it. I still need to check that filename is already cut to the right length before this point, and what index holds, so that dropping this line does not change which path is opened. Elements without an "=" are still skipped as before. Tests should cover a single attribute being applied, the first of several being applied, and filename staying unchanged.